CacheManager has two public ways to read a cached string, and one just delegates to the other. Callers like the loan help screen and the city list pick between them arbitrarily. The class should keep a single read method, and every caller and test should use it.

In CacheManager, getString(key) only returns get(key). get ends by reading prefs().getString(key, null), so both names behave the same. Still, HelpLoanActivity reads "LOAN_HELP_SOUND" through getString. LoanMainFragment reads "CITY_CODE_LIST" the same way. Having two names for one read makes readers wonder whether they differ. I am keeping get because it holds the real logic and fits the write side. I am dropping getString. Keeping getString and removing get would be the odder choice, since get is the implementation.

Removing the method breaks every caller, so each must switch to get. That covers HelpLoanActivity, LoanMainFragment, and the assertion in LoanScreensTest that checks the cached sound list contains "3小时就到账了". I still need to search the project for other getString callers on CacheManager. Behaviour stays the same, including null for a missing key, which JsonUtils.parseList receives before the CommonUtils.isNotEmpty check. The existing test should keep confirming the screen fills the cache under the key it later reads.